The SSDP server class uses a logging tag constant with an unclear numbered name instead of the plain name used for tags elsewhere. Give it the conventional name so the log tag is easy to recognise and the class reads consistently. Log output should not change.

SsdpServer declares its logging tag as a private static final String named TAG3, with the value "SSDPServer". handleRequest uses it twice: once in a debug call that logs the sender IP, port, search type and message, and once in an error call when the search type is not registered. The numeric suffix has no clear purpose. It makes a reader wonder whether other tags exist or whether the field is meant to differ from one in SsdpConnector. I want to rename it to TAG and keep the value.

The field is private, so the rename stays inside this class. I only need to update those two XlogManager calls along with the declaration. I should still check whether SsdpConnector declares its own TAG. If it does, this private field would simply hide it within this class, which is fine. The logged text and the tag string stay the same, so log filtering is unaffected. No test is needed beyond confirming the class compiles.